The installment screen and the recommended-products block still add to the cart through the older REST cart calls: an offers map, a single-item quantity setter, and a change-order response mapped for tracking. The app's cart now lives in the BFF cart, so these screens should go through it. The basket counter must stay in step, and add-to-basket tracking must keep working from the BFF cart.

Today CartRepository speaks the BFF cart through suspend functions such as addCartItems and changeCartItemsQuantity, each returning a CartModel. The older screens are Rx-based. InstallmentPresenter calls setQuantity and addToBasket on ProductDetailsInteractor, and RecommendedProductsAddedInteractor calls updateCart on ProductsRepository with keys shaped like "offers[articul]" mapped to a delta. Both get a ChangeOrderModel back and map it through ChangeOrderUiModelMapper to build tracking. To switch them to the BFF, I add to CartRepository Single-returning methods with those same names and argument shapes, built with rxSingle. That way the callers keep their Rx chains, with their types changing and their mapping steps dropped, instead of rewriting each presenter around coroutines. The answers are produced on dispatchers.main, since the older callers observed results on the main thread.

updateCart strips the "offers[" prefix and the "]" suffix to get the articul, and uses it as both id and article in an AddCartItemsRequest, passing a null recomBlockId. A negative quantity is passed through as is, on the assumption that the BFF treats it as a removal; that still needs checking against the API. addToBasket simply delegates to updateCart. setQuantity goes through changeCartItemsQuantity. After each call I emit the basket count derived from the returned cart, so the counter follows the cart. Tracking needs a CartTrackingModel built straight from a CartModel, which the callers get from a new mapper. Tests should check the key parsing, that a negative delta is forwarded, and that the basket count is emitted once per answer.